The process rebaser compares activity kinds, link kinds and transition-condition values against bare integers: 21 for invoke, 4 and 5 for split links, 0 for a condition value that is not set. A reader cannot tell what these numbers mean without looking elsewhere. A mistyped number would compile and quietly change how migration behaves. The comparisons that have named equivalents on the template and tri-state types should read as those names, with identical behaviour. Other engine classes are getting the same cleanup, so the rebaser should follow the same style.

Today the rebaser decides several things during migration from raw numbers. It checks whether a source activity is kind 21 and outside a generated scope, so the message can go to the scope's begin activity. It counts and filters outgoing links of kind 4 or 5 as split links. It chooses a split-link continue message for those same two kinds. It scans transition-condition arrays for entries that are 0 or not 0. The comments explain part of this, but the numbers do not.

ActivityTemplateB, LinkTemplateB and TriStateArray already expose named constants. KIND_INVOKE is the one for 21. KIND_SPLIT_LINK and KIND_GENERATED_SPLIT_LINK cover the two split-link kinds, and TriStateArray.NOTSET marks an unset value. Other engine classes are moving to the same names, for example the condition handler's TriStateArray.TRUE/FALSE checks and the state handling's KIND_SCOPE/KIND_INVOKE checks. So I use these names here rather than add private constants to this class, which would only repeat the values. The goal is behaviour-neutral. Each replacement has to be a name that equals the old literal. I still need to check in the owning classes that KIND_INVOKE is 21 and NOTSET is 0. For the split links, KIND_SPLIT_LINK must be 4 and KIND_GENERATED_SPLIT_LINK must be 5. Since both appear together in an OR, swapping the pair would not change the result, but the names should still match.

I keep the literal 54 for target activity kinds in the split-link counting. I don't know of a named constant for it in this context, and inventing one is outside this change. The same goes for any other literal without an obvious existing name. Those can be left for later, with a note.

The edge cases are all in the equality logic. The "!=" pair in the outgoing-link filter must stay an AND of two inequalities, so only non-split links are added straight to linksToProcess. The tri-state checks must keep their direction: the old-values loop acts on entries that are set (not equal to NOTSET), and the new-values loop reports entries that are NOTSET. The constants need to be visible to this class. They are probably public static finals on those types, but I'll confirm that compiling succeeds and that imports are already present.

Existing migration tests should pass unchanged. If there are none covering these paths, worthwhile ones would rebase a process where an invoke now falls inside a generated scope. Another would use outgoing split links of both kinds and confirm split-link messages and the count. A third would use partially set incoming transition conditions and check which additional messages get created.